The nickname screen test saves by calling the fragment's onShare method directly. That skips the toolbar the user actually touches, so a broken or hidden "Save" button, or a wrongly wired back button, would still pass. The test should drive both toolbar buttons the way a finger does. It should also check that back leaves the screen without saving and reports a cancelled result.

Right now the save helper in NickNameFragmentTest sets the text on nickNameEdit and then calls fragment.onShare() directly. It waits for a new toast because the injected UserService may answer from another thread. Calling the method directly proves nothing about the toolbar. The right-title view could be invisible, zero-sized, covered, or not wired to onShare at all, and the test would stay green. The back control, l_ll_back, is not exercised anywhere in this test.

I want a small shared helper in a testing package. It idles the main looper, asserts the view is shown and has a size, and sends a down and an up event at the view's centre through the root view. That way layout, overlap and click listeners all take part, and a tap on a child still reaches a clickable parent. I prefer this to performClick(), which skips the visibility and hit-testing checks. The save helper taps r_tv_right_title. After the invalid-name cases, which still leave the activity running, a tap on l_ll_back should finish the activity with RESULT_CANCELED. That pins down that back does not save.